The app reaches its shared logger through several different entry points: AppLog.logger(), AppLog.logger, and AppLog.INSTANCE.getLogger(). Logging across the feature code, including the setting screen's banner observation, should go through the one app-wide graph accessor. That gives a single consistent way to get the logger.

In SettingMainVM, the coroutine that observes the welfare-group image config catches any non-cancellation Exception. It then logs a warning with tag "setting" through AppLog.logger(), and the banner keeps its last values. Other files reach the same logger in other ways: as a property, AppLog.logger, or from Java through AppLog.INSTANCE.getLogger(). That spread is the inconsistency. Since the app graph already exposes the logger, I point every call site at AppGraph.logger instead of keeping AppLog alive as a second accessor.

In this file the work is mechanical. I swap the import of newhome.AppLog for newhome.AppGraph and change the one warning call. The tag, the message, the passed exception and the catch behaviour all stay the same. The other call sites move the same way, and the dailypoints schema handler also stops going through AppLocator.container and resolves its trigger from KoinPlatform.getKoin(). Whether AppLog still has callers after that needs a check. No new test is needed beyond confirming that the build compiles and that the warning still reaches the logger.